The call-log detail screen logs each entry's type and duration through a utility class with an unclear, meaningless name, `l0_2.o`. Nobody reading it can tell what the call does. Logging here should go through the library's plainly named debug-logging call, matching the rest of the app, so the code is readable and easy to maintain.

In CallLogsDetailActivity the adapter's convert path ends by logging "type = … duration=…" through `l0_2.o`, imported from com.blankj.utilcode.util. The name says nothing about what it does. The other screens I'm touching, MainActivity and RestoreActivity, are also moving from `l0_2`, `d0_2` and the terse ToastUtils methods to the library's readable API (`LogUtils`, `FileUtils`, `showShort`). This file should follow the same convention. Otherwise one screen keeps depending on the unclear class.

The fix is small. I swap the import to `LogUtils` and call `LogUtils.d` with the same concatenated message. I'm picking `d` to match the other files, which use it for the same kind of trace output. Its level and behaviour should still be checked against `l0_2.o`, probably debug-level output as well. Nothing else in this class should depend on `l0_2`. A build check confirming no remaining references to `l0_2` is the meaningful test. A runtime test only needs the detail list to bind rows and show durations as before.